On the calendar tab's month grid, the mark drawn over today's cell (and over the selected day) is fully opaque, so it covers the day number underneath. The mark should let the date show through, so users can still read which day is today.

The month grid is drawn by MonthView. The whole-cell marks for today and the selected day are probably drawn as square-cornered round rects, since the probe counts only drawRoundRect calls with rx of 0. Today they are painted over the cell with a fully opaque colour, which hides the number. The real fix is in how MonthView, or its paint setup, picks that colour. It needs to carry an alpha below 255, or the number needs to be drawn after the mark; that part still needs a look. I want the test to check the visible outcome, not the drawing order.

For the test, I add an Activity extension beside monthGridPictures. It walks the decor view and draws each MonthView into a Canvas subclass that records the paint colour of every zero-radius round rect. The test in CalendarTabTest waits until some marks exist, then asserts that every recorded colour has alpha under 255. If the radius used for these marks is not zero, the probe would record nothing and the wait would fail, so that assumption needs checking.